The tool pager's page classes carry names like ToolPanel$17, ToolPanel$18 and ToolPanel$17$1. These say nothing about what the classes do and read like anonymous inner classes. Their fields and accessors talk about a "context source" when they really hold a source entry. The callback interface they implement is OrderViewHolder.ContextSource, which has nothing to do with order view holders. Please give these pages, their ad callbacks and the shared callback interface descriptive names. Behaviour must stay exactly as it is, so the tool pager becomes easier to follow and maintain.

Today ToolPanel owns a ToolPanel$18 page, and addContextSource builds a ToolPanel$17 for each chosen entry. Each of these holds a ToolPanel$N$1 listener that implements OrderViewHolder.ContextSource. For ToolPanel$17, that listener's run() returns early when there is no entry. When Settings is disabled it logs the key and marks the entry loaded. It then calls ToolPanel.loadAd, and on success it adds the entry to the pager, sets ready and moves the pager to it. The ToolPanel$18 listener does the logging and loaded marking, then posts onReady to an AdItem after 200 ms. None of this needs to change. The only problem is the naming: the dollar-sign class names, "contextSource" for a SourceEntry, leftovers like position2 and contextSource3, and an interface name tied to an unrelated holder.

I'll rename the classes to AdEntryPage, ToolPage and their callbacks. The interface becomes ToolPageCallbacks.AdBoundCallback, AdItem becomes ToolPageAd and BaseAdFragment becomes PageItemDefaults. Fields and accessors become entry and getEntry, and addContextSource becomes addEntry on ToolPanel, along with its entries list. The ToolPanel javadoc currently explains that there are no anonymous classes so javac's generated names don't clash with the dollar-named top-level pages. Once the pages have real names that note no longer applies, so I'll drop it.

Some of the renamed types live in other packages, so every importer has to follow, and I still need to check callers of addContextSource and getContextSource elsewhere. The behaviour to keep covered by tests is this: entries go into the pager only after loadAd succeeds, the pager jumps to the added entry, entries are marked loaded when Settings is off, and the 15-item limit message still appears.